When the question info screen is opened for a question the server doesn't know (an unknown id such as "404"), the user has no clear way out. Instead they should see the tip "服务端延迟,请稍后重试!" in a dialog, and confirming it should return them to the question list. Without this, a bad or stale question id strands the player on a broken screen.

The question views test already checks the solve/ask button images, but nothing covers the path where DdzQuestionInfoView is built with an id the server can't answer. I want that screen to raise an alert dialog, not a toast or a silent blank page. The dialog should carry the server-delay tip text, and its positive button should lead back to DdzQuestionListView. A dialog with an explicit button seems better than going back on its own, because the user should see why they left. The navigation back probably happens through Console, so the test has to settle it before checking the page stack.

The test shows the info view for "404" and takes the latest dialog from ShadowAlertDialog. It asserts the exact message through shadowOf. Then it clicks BUTTON_POSITIVE, calls Console.settle(), and checks that the first child of pages is a DdzQuestionListView. That needs the AlertDialog, ShadowAlertDialog and shadowOf imports. I still need to check how the fake server answers unknown question ids. I also need to check that the info view shows this dialog on both a failed reply and an empty reply.